When a project has unsaved edits that exist only in an open document, the project's dirty state reports that there is nothing to save. That makes save prompts and indicators wrong, and edits can be lost. The dirty state should also be true while a project's document has unsaved edits, and false again once the project is saved or reverted.

Right now getFXPProjectDirtyState only checks whether the project is in dirtyProjects. Per the resource listener's doc, that set records files of the project being added, removed or changed. An edit such as adding a state changes the in-memory MXML model, but nothing is written to disk, so no resource delta fires and the project still looks clean. I'll keep the dirtyProjects check and also walk WorkspaceManager's open models, returning true for any dirty model whose file belongs to this project. I prefer this over marking the project dirty on each model edit, because the model's own dirty flag already clears on save and on revert.

Several edge cases need guarding. A model can have no file, or a file that no longer exists. A closed project can share its name with this one. For that last case I compare the model to DesignModelManager.getReadOnlyMXMLModel of its file, so a stale model from the closed project isn't counted.

Opening a project sets the file's charset. The listener should probably ignore encoding-only deltas, so a fresh open doesn't look dirty. Tests should check four states: a freshly opened project is clean, it becomes dirty after addState, it is clean again after save, and it is clean after a revert.